TextAlphaAdjuster dims each styled span's text colour to 38% alpha. It does this by casting span items to an opaque internal type and reading and copying colour through unclear members. It should work on real Compose SpanStyle values, keep every other span attribute, and leave unspecified colours untouched.

Right now the loop casts each StyledSpan item to wz8 and reads the colour through `.a.b()`. When the colour is not 16L (Color.Unspecified), it rebuilds the span with `wz8.a(..., 0L, null, 65534)`. That copy call depends on an unclear positional signature and a mask. From Java I can't name SpanStyle's colour accessors directly because they're mangled. So I'm routing both operations through small helpers on androidx.compose.ui.text.SpanStyle. The read builds a TextStyle from the span and asks ServedText.color. The write merges in a span that sets only the colour, with mask 0x3FFE leaving everything else at defaults.

Merging rather than copying means other attributes come through untouched. The 16L check stays, so unspecified colours still pass through as they are. I should probably check that SpanStyleOps.span and paragraph behave as the helper assumes. A test should pin down that a span with alpha 1.0 comes out at 0.38 with the same font weight and decoration, that the alpha clamps between 0.0 and 1.0, and that an unspecified colour stays 16L.